The push popup activity no longer builds against the current core libraries. Several things it uses have been renamed or moved: the user info provider's package, the startup timer's start call, the connection manager's listener registration, and the router calls that open the main screen now reject keyword-style arguments. We want the activity to compile again and behave exactly as before. It should record the startup time, wait for the IM connection when it is not ready, and open the right group, C2C, system or secretary screen and tab for a tapped push.

The activity is mostly routing. In onCreate it records the startup time through StartupTimer. When a push arrives and ImConnectionManager is not yet inited, it registers `listener` and returns, so routing is retried once the connection is ready. In onDestroy it unregisters that listener. Once connected, it branches on `pushData.scene`. GROUP uses the group id as the session, while C2C and SYSTEM use the user id. SECRETARY switches on `cmd` to open the security screen on tab 1, 2 or 3, for friend applications, group applications and org applications respectively. None of that logic needs to change. The file just no longer matches the APIs it calls.

The breakage is all at call boundaries. UserInfoProvider now lives in the `user` package, not `ke`. StartupTimer exposes `markStart` instead of `setStartTime`. The connection manager's listener methods are now `addConnectListener` and `removeConnectListener`. The router calls are written with Kotlin named arguments (`orgId =`, `sessionId =`, `scene =`, `tab =`). Those compile only if the target is a Kotlin function whose parameters carry exactly those names. Probably AllianceRouter is now a Java class, or its parameter names changed. Either way the named form no longer resolves, so each call has to become positional.

I could instead restore the old names on the router side, or add Kotlin wrappers that keep the named signature. That would reach into shared code for one caller's convenience, and other modules are already moving to the new names. I am updating this caller to fit the library instead. Positional arguments do carry a cost: nothing checks that a value sits in the right slot, beyond the types. orgId, sessionId and tab-less scene calls are String, String, Int, so swapping orgId with groupId or userId would compile silently. I will keep the order strictly as orgId, then the session id (groupId for GROUP, userId otherwise), then the scene ordinal, then the tab for the security calls. I still need to confirm against the router's declared parameter order, since I am inferring it from the old names.

Edge cases stay where they were. Every branch returns early when orgId, groupId or userId is null, and that is unchanged. The onDestroy unregister runs even when the listener was never added, because the connection was already inited. I should check that `removeConnectListener` tolerates an unknown listener the way the old method presumably did. The registration and removal must use the same renamed pair. Otherwise the retry either never fires or leaks the activity.

Other code probably needs the same treatment. Any other caller of the old listener methods, `setStartTime`, the `ke.UserInfoProvider` import, or the named router calls needs a look. The push data type the activity reads (scene, orgId, userId, groupId, cmd) is a simple data class with nullable ids and integer scene and cmd. The null-guards here remain appropriate.

A test should pin down the routing table, not the renames; the compiler already covers those. For each scene, a push with the ids filled in should open the main screen with orgId, the correct session id and the matching scene ordinal. For SECRETARY, each of the three cmd values should map to tabs 1, 2 and 3. A push with a missing id should open nothing. A second case should start with the connection not inited. It should check that the activity registers its listener and routes once the connection becomes ready, and that destroying the activity unregisters it.